During startup, the scheduled-job manager's initialization queries the v1 jobs table itself and imports each job one at a time by id. Migrating v1 jobs should be a single responsibility of the scheduled-job manager, so startup does not need to know how v1 jobs are stored.

Right now `service$initialize_scheduled_job_manager` calls `galvotor.orchestrator.scheduled/query-for-all-jobs` on the database. It walks the resulting seq, pulls `:id` from each row through a static `idKey` keyword, and invokes `import-v1-job!` per id. Only after that does it call `schedule-all!`. That puts knowledge of the v1 schema and the iteration into service startup, when it belongs in the manager namespace. I want to call one bulk `import-v1-jobs!` with the manager and the inventory client, then keep `schedule-all!` exactly as it is. The `idKey` field and the seq walk go away with it.

The `database` argument stays in the signature, probably for callers, even though it goes unused here. That makes me think the manager must already hold or reach its own database handle. I still need to check this, along with whether `import-v1-jobs!` exists with that arity and keeps the old behaviour when there are zero v1 jobs. A test should pin down that every v1 job ends up imported before `schedule-all!` runs, and that startup with no v1 jobs still schedules the stored jobs.